Two bugs in the play-music screen. After a user edits a song's info, the toolbar subtitle shows the album where the artist belongs. When the screen is torn down, the disc rotation animations are not cancelled or cleared. So the playing-screen header is wrong after edits, and animations can outlive the fragment.

In the teardown block, when circleRotateAnim is non-null it is cancelled, but then needleSwingAnim is set to null instead of circleRotateAnim. That looks like a copy-paste slip. It leaves a stale reference to the rotate animation and may wrongly clear the needle one. albumRotator is never cancelled there at all, so it probably keeps running after the view is gone. I'll null circleRotateAnim in its own branch and add a null-guarded cancel for albumRotator. I'm not changing how needleSwingAnim is handled, because whatever happens to it earlier in that block still needs a look.

In updateSongInfo, the success callback sets the toolbar subtitle to the album. Since the title is already the song title, the subtitle should be the artist. I'll pass artist and fix the comment to match. A test should check that after a successful update the toolbar subtitle equals the new artist. It should also check that teardown cancels both animations and leaves no rotate reference behind.